The WeChat button on the report-service guest-data edit screen must stay clickable only within 48 hours of the guest's last interaction. The current-time value passed to that check should be in the same unit as the last-interaction timestamp, and callers should ask for it by its correct name.

This screen parses guestDataReturn.getLastInterflow() into a long and passes it to CSTDateUtil.getDistanceHours along with the current time, which it gets from CSTDateUtil.getMillis(). Under 48 hours makes wenxinButton clickable and sets the active background; otherwise the else branch runs. The other callers tell me the time helpers' names do not match what they return. SearchIntegralActivity multiplies a seconds value by 1000 and then compares it with getSeconds(). ChatPersonalActivity and FixShouHouHuiBaoActivity use the two helpers the same crossed way. So the helpers are probably being made to return what their names say, and every caller has to swap at the same moment.

Here the last-interaction value is probably in seconds, so the current time should come from getSeconds(). Leaving this call alone would mix units once the helpers are fixed, and the 48-hour window would break. A test should fix a last interaction 47 hours ago as clickable and one 49 hours ago as not. I still need to check the remaining callers in files I have not opened.